The splash screen class does not build as it stands. It calls a getViewModel() method that it never defines, and it reads the uiEvents and startupState fields of AppStateViewModel directly, which probably does not expose them that way. There is also a static field with the unclear name $stable. I want the splash screen to compile and to get its AppStateViewModel in one consistent way. It should collect the view model's event and validity streams through the view model's public accessors, so startup, coupon events and validation keep working.

The activity builds a ViewModelLazy for AppStateViewModel in its constructor and keeps it in viewModelLazy, but nothing reads it back. The startup code asks for the view model three times through this.getViewModel(). It collects viewModel.uiEvents at Lifecycle.State.RESUMED into SplashPrivacyCallback 0. It wraps startupState in a CombinedFlow with 8 and the view model, feeding callback 1. Then it launches a ValidationStarter in the view model's scope. The missing accessor is enough to break the build. The raw field reads probably do not match AppStateViewModel's public surface either, which I expect offers getCouponFlow() and getValidFlow(); I still need to confirm both exist and return the flow types collectWhenStarted and CombinedFlow expect.

I'll add one small final getter that returns viewModelLazy.getValue() cast to AppStateViewModel. I could instead cast at each of the three call sites, but one accessor keeps the lazy as the single source and leaves the existing calls as they are. Because ViewModelLazy caches, every call gets the same instance, so the three locals in the startup code all refer to one view model. The view model is made on first call. That is fine here because every call happens during startup, after the constructor has set up the lazy. I'll also rename $stable to STATIC_FLAGS, still set to 0 in the static block, so the field has a readable name.

A test should check three things. Repeated getViewModel() calls return the same instance. Emissions from the coupon flow reach callback 0 only while resumed. Changes in the valid flow, passed through CombinedFlow, reach callback 1.